ScreenContentLambda3, the shared composable lambda class, does not line up with the code around it. Its case-11 form takes its flow layout as a `FlowLayoutSpec`, which does not match the flow layout type the rest of the screen code works with. Its case-25 form, a column-style layout, treats its content as a two-argument function and calls a method that plain functions do not have. The class should build and run. The column's content should be invoked as a column-scoped composable lambda, receiving the column scope, the composer and the changed flags, so the screen renders as intended.

Case 11 reads three captured values back: the context from `capturedSecond`, the completion callback from `capturedFirst`, and the flow layout from `capturedThird`. It casts the flow layout to `FlowLayoutSpec`, and the constructor declares the same type. The screen code works with `FlowLayout`, so the constructor parameter and the cast should both be `FlowLayout`. That is probably what callers already have in hand. Changing only one of the two would either fail to compile or fail at the cast, so they change together. Each place that constructs this lambda with a flow layout still needs a look to confirm it passes that type.

Case 25 applies the key hash, sets the materialized modifier on the node and then invokes the content before `endNode`. It casts the content to `Function2` and calls `invokeWithScope(PassThroughTransformer.instance, composer, flags)`. `Function2` has no such method, and a pass-through transformer is not what a column's content expects. Content of a column-like layout is a ColumnScope receiver lambda, which is a `Function3` of scope, composer and changed flags. So I cast `capturedThird` to `Function3` and call `invoke(ColumnScopeInstance.INSTANCE, composer, flags)`, keeping the existing flags value of 6. Inventing a custom scope object instead would drop the weight and alignment modifiers that ColumnScope provides. Whoever builds a case-25 lambda probably needs to pass a three-parameter content lambda, and that still needs checking.

The skip path, where `composer.skipToGroupEnd()` runs when skipping, stays as it is. A test should pin down two things. First, case 25 invokes its content exactly once between node creation and `endNode`, with the ColumnScope instance and the same composer. Second, case 11 can be constructed with a `FlowLayout` and reads it back without a cast failure.